Saving a label can fail, for example on a full card or when the title makes a file name that is too long. Today saveLabel still returns the path in that case, so the app treats an empty or half-written JPEG as a saved label. It may then try to send it, and the user gets no warning. A failed write should leave no file behind, should show the same "SD card is not available" message as the other storage errors, and should not count as saved, so nothing gets sent. Separately, the stream opened to load the picture is never closed.

In saveLabel the File is built from dirPath and fileName, and then createNewFile, a FileOutputStream and bmp.compress write the JPEG. If createNewFile or the stream throws, the catch only prints the stack trace, and the method goes on to return the absolute path. The result of compress is ignored completely, and compress reports a failed write by returning false, not by throwing. The old comment admits that the path may point at an empty or partial file. So a label that could not be written looks the same as a saved one.

The method already has a contract: it returns null and posts a toast to the main looper when storage is unmounted or the folder is not a directory. The cleanest fix is to put write failures under that same contract rather than invent a new signal or make callers check the file length. I'll turn a false from compress into an IOException so both failure kinds go through one catch. In the catch I delete the partial file, post the same sd_card_is_not_available toast through a main-looper Handler so it still works from any thread, and return null. The finally block still closes fos when it is non-null. Deleting before that close should be fine on Android. The javadoc needs updating to list the new null case, and the stale comment goes.

I should check that the send path really refuses to start an activity when saveLabel returns null. It probably does, but I need to confirm it. A test should use a title too long for a file name, press Save, and expect the storage toast. It should then press Send and assert that no activity is started. In onCreate I'll also close fis after decodeStream, guarded for null, because the FileNotFoundException catch leaves it null.